The fields in ColorPickerDialog have names that don't match what they hold. The preview is a Stack but is called a table. The slider styled as gray is called saturation. The dialog also aligns with bare numbers. Rename these so the code reads honestly, and keep the tests that reach these fields by reflection working.

In ColorPickerDialog, the field previewTable is a Stack, and the groups named hueTable, saturationTable and brightnessTable are WidgetGroups, not Tables. The slider called saturationSlider gets applyGrayStyle, and backgroundImage is unclear about what it shows. I'm renaming them to previewStack, hueGroup, grayGroup, brightnessGroup, graySlider, grayBar and swatchOverlay. While I'm there, I'm replacing setAlignment(1) and align(2) with Align.center and Align.top. The renames don't change behaviour, since the slider still runs 0 to 100 and starts at 0.

The risk is that tests look these fields up by string name through field(...). That lookup only fails at runtime, so the compiler won't catch it. TextStickerTest needs "saturationSlider" and "previewTable" updated. DrawingTest reaches the dialog through ConfirmMenu's panel.colorDialog and taps "previewTable", so that becomes "previewStack". The tests should still open the picker, set gray to 25 (expecting r near 0.25), tap the preview to close it, and find the white erase pixel in DrawingTest. I should also search the project for any other string lookups of the old names.